The Robolectric tests for the short-video screens tag their class Javadoc and test methods with short codes like "I2", "I3 (music)", "I4 (draft)" and "J4 (a video)". Other test classes covering messages, media, posts and orders do the same with codes such as F3, H1, J5 and D4. These codes point at a numbering scheme that nobody reading the tests can look up. They add noise and drift as the tests change. The comments should describe behaviour in plain words, or say nothing where the method name already does.

Right now VideoTest's class Javadoc reads "Short videos (I2–I5, and J4 for a video)". Most of its test methods carry a trailing comment that is only a code. watchLikeCommentReplyRewardProduct has "// I2", gridLikes has "// I1 (like)", recorderOpensFromTheGridAndTakesMusic has "// I2b", and deleteDraftAndMyVideo has "// I5 (delete), J4 (a video)". None of these tells a reader anything the method name doesn't, and the codes only make sense next to an external checklist the tests don't reference. Some codes are also spread across several tests. "I3" shows up on both previewPicksMusic and uploadAndPublishWithCoverAndProduct, so they can't serve as a reliable index.

My plan is to drop the codes rather than translate them. In VideoTest the method names already say what each test does, so the trailing comments can just go, and the Javadoc keeps only its descriptive part: "record, preview and upload, publish or draft, drafts, delete." The other option would be to keep the codes and add a legend somewhere. That would make every later test rename depend on that legend staying in sync, and the legend has no real consumer.

The same cleanup has to happen in the sibling classes so the codes don't survive in half the suite. PostsTest, MessagesTest, MediaTest and OrdersTest all use them. In a few places a code carries information the method name lacks, and there I replace it with words instead of deleting it. PostsTest.deleteMyPost's "J4 (a video: VideoTest)" becomes a pointer to VideoTest.deleteDraftAndMyVideo. MessagesTest's "F4, types 3 and 5" becomes a note that these are system message types 3 (goods) and 5 (video). OrdersTest's class Javadoc spells out what D1, D4, D8, D9 and D10 covered, and the comment on listsOrdersByStatus describes the list's ways to an order's detail and to the order search instead of citing D3 and D2. Further files also change. After editing I should search the test tree for any remaining code references of this form so none are missed.

This is comment-only work, so no test behaviour changes and nothing new needs pinning down. The check is that the suite still compiles and runs the same. Method names, signIn phone numbers and assertions all stay untouched.